Importing an object from an exchange archive (ImportObjectFromXmlZip) should only take files that the archive itself carries. Today a file element in the exchange XML can name a path such as "../something", and the import then reads a file from beside the directory the archive was unpacked into and stores it in the object. An import should refuse such an archive with an error instead, so that its result depends only on what the exchange file contains.

In ObjectXmlHelper, a file element without base64 content is resolved as new File(m_input_dir, text) and copied into a temp file, which is then uploaded into the object's slot. Nothing checks where that path ends up. The name comes straight from the XML, so a relative name with ".." or similar resolves outside the unpacked archive, and the copy reads whatever sits there. An empty m_input_dir is also possible, and then the name resolves against the file system root.

I'll resolve the source file and the input directory to canonical paths and require the former to start with the latter. If it doesn't, or if m_input_dir is empty, I throw a ZenlatroException naming the offending entry. Canonicalising is better than stripping ".." from the text, because it also resolves links and odd path forms in one place. Path.startsWith compares whole name components, so a sibling directory whose name merely begins with the same characters is not accepted. The base64 branch is left as it is, since it writes only decoded content. Throwing rather than skipping the entry lets the caller roll back the transaction instead of ending up with a half-imported object.

The test should create a real export: set up a fresh local database, export the "Schreiben" template through SetLocalMessage(12653, …), and unzip it. It then rewrites the first datei_ file element to "../aussen.txt" and places aussen.txt in Config.GetTempDir(), which is the parent of the unique temp directory that the import unpacks into. After rezipping, the import inside a transaction must throw ZenlatroException. The test then rolls back and deletes the outside file so it doesn't leak into other tests.